Layout references across the app still point at the legacy app.res.LayoutRes2 holder, while other resource references (for example strings via res.AppStrings) have moved to the res package. Layout lookups should come from the consolidated res location too, so resources are referenced consistently and the old holder can eventually be dropped.

H5BottomDialog's onCreateView inflates biz_h5_bottom_dialog_layout through LayoutRes2, imported from app.res alongside ColorRes2, DrawableIds, ResourceIds and ViewIds. The layout holder I want to use is res.AppLayouts, which probably exposes the same layout names, so the fix here is a one-for-one swap of the import and the reference. It is the same move already made for strings with res.AppStrings. I am not touching the other app.res holders in this pass. Moving everything at once would widen the change and mix unrelated resource kinds into it.

Many other classes use LayoutRes2 in the same way. These include the player components, dialogs such as CommonPayDialog and PictureSelectorDialog, and custom views like SelectedContactView. All of them need the same swap, or the old holder cannot be retired. I should confirm that every name used, such as biz_h5_bottom_dialog_layout, actually exists in AppLayouts. The compiler will enforce that. Behaviour should not change, so a quick check that the bottom dialog still inflates its view is enough.